The comment bars track whether the soft keyboard is up, but the names say the opposite. In the new article comment bar the flag is called "hide keyboard", and its comment says true means hidden. In fact it becomes true when the keyboard opens and false when it closes. Some other comment bars expose the same state through an `isHide()` accessor that returns the "keyboard shown" value. Readers keep misreading the conditions that depend on it, such as back-press handling, picture taps and the @-mention trigger. The names and comment should match the real meaning. Behaviour must not change.

In ArticleCommentBarNew, the layout listener sets `mIsHideKeyBorad` to true in the branch that measures a height difference. That branch makes the edit text long-clickable again and sets `isHide = true`. The other branch clears focus and disables long-click, and there the flag is set to false. So the flag really means "keyboard is shown". The field name, its misspelling and the inline comment (false = not hidden, true = hidden) all say the reverse. The code that reads it only makes sense with the real meaning: `showSoftInput()` runs when the flag is false, and `atAction` reacts to an "@" only when it is true. The sibling bars ArticleCommentBar and the one at line 1224 already store `mIsKeyboardShown`, but their accessor is named `isHide()`. That makes callers like `!liveCommentBar.isHide()` in LiveDetailActivity read as "not hidden" when they test "keyboard not shown".

I am fixing the names, not the logic. Flipping the stored value to fit the old name would mean inverting every read and every write, including the `setmIsHideKeyBorad(true)` call in CommentFragment's `showInput`, with no behavioural gain. So I rename the field and comment to `mIsKeyboardShown`, and the public setter to `setmIsKeyboardShown`. I keep the existing `setm…` style so the setter still matches its neighbours. I also rename the `isHide()` accessors to `isKeyboardShown()`. Callers that have to follow are CommentFragment's wrapper and its two call sites, ComicPictureActivity, PictureActivity and both spots in LiveDetailActivity. Any other users of the old names probably exist elsewhere and still need a search before building.

The separate `isHide` field in ArticleCommentBarNew is left alone for now. Since nothing should behave differently, a test should pin down the current meaning. After the keyboard opens the flag should be true and "@" should start the mention flow. After it closes the flag should be false. The back press and picture tap should also take the same branches as before.